When fetching the Google advertising ID fails, the AAID listener gets called twice with an empty value: once from the background work and again when the task finishes. Callers should get exactly one empty-ID callback on failure, delivered the same way as a success.

The doInBackground-style method calls AdvertisingIdClient.getAdvertisingIdInfo and stores adInfo.getId() in AAID. When that throws, the catch block logs through LogUtils, then, if listener is non-null, logs again with android.util.Log and calls listener.loadAAID(""). It then returns AAID, which onPostExecute probably passes to the listener too. So the failure path notifies twice, and the first call happens on the background thread, not the UI thread. The fix is to drop the listener call from the catch block and let the returned value reach the listener once, from onPostExecute. I should check that AAID starts as an empty string and not null, so the failure value stays "".

I keep the LogUtils error and printStackTrace. The extra Log.e line goes, and so does the android.util.Log import, which nothing else uses. I'll leave a short comment saying where the empty ID gets delivered. A test should force getAdvertisingIdInfo to throw and check that loadAAID is called exactly once, with "", on the main thread.